The new-mail compose tab is out of step with the reworked UI component API that the other forms (room list, profile form, forum write panel, login form, minimum-version form) now use. It still writes field text and registers listeners through the old calls, so it no longer fits those components. The tab should work exactly as it does today: the recipient, subject and message fields fill and clear correctly, reply subjects get their prefix only once, the login-selector icon shows its image, and the OK and Cancel buttons still reach the tab's handlers.

NewMailTab builds the compose form from several component types. The recipient and subject fields are CountedInput, the message body is a PlainNumberInput, the login selector is an ItemView icon, and OK and Cancel are ItemComponent buttons. Every one of them registers the tab with setClickListener(this). The icon gets its image through addView(componentFactory.loadText("meet")). All writes to the text fields go through setLabel: in onNicknameChosen, reset, the reply setup and setRecipient.

The component classes have had their methods renamed, and the other forms are moving over in the same way. Text inputs now take their content through setText and their click listener through addListener. ItemComponent buttons register the listener with addItem. ItemView now shows its content with showItem and registers a listener with addView. This tab has to follow, or it stops matching the components it builds.

The renaming depends on the component type, so I can't just do a blanket search-and-replace of setClickListener. The ItemView case is the trap. addView used to take the icon content and now takes the listener. If I only renamed the setClickListener call, the old addView(loadText(...)) line would still compile but would mean something else. So for loginButton I change both lines together: showItem gets the loaded "meet" image and addView gets this. The profile form's favorite-game button makes the same swap, which matches my reading of ItemView. Why addView is now the listener registration is unclear to me from the names, but it is the consistent usage across the forms.

Everything apart from the method names stays as it is. The limits passed to setValue are unchanged: ClientEvents.LOGIN_DELAY for the recipient, 50 for the subject and 2000 for the message. So are the setSelected calls, the order of steps in reset (clear the fields, re-enable them, disable send, clearThread), and the reply logic. That logic adds the translated PAN_MAIL_NEW:REPLY_SUBJECT_PREFIX only when the subject does not already start with it. One thing I want to confirm is whether the new add-style registration accumulates listeners instead of replacing the previous one. Here each component registers the tab exactly once, while the form is built, and reset and setRecipient never register again, so it probably makes no difference. It would matter if the form were ever rebuilt on top of the same components.

I still need to check the rest of this class and any remaining callers for leftover uses of the old names, such as handlers that read text back or enable the OK button, and confirm the project compiles. The casts to CountedInput and PlainNumberInput after registry.findComponent must resolve to types that actually provide setText.

A test should cover the following. After reset, all three fields are empty and editable, and send is disabled. Replying with a subject that already carries the prefix keeps it once, and replying with a plain subject gets the prefix added. Replying fills the recipient and locks both the recipient field and the login selector. setRecipient clears the form and then fills only the recipient. The login-selector icon shows its image, and clicking it, OK or Cancel reaches the tab's onClick. Typing into the fields still enables OK only when the recipient, subject and text are all non-blank.